In the password edit screen's composable, the four layout blocks (the outer column, the header row, the scrolling form column and the save button box) each read composer.P into a local named i, i2, i3 or i4. These values are then passed to the compare-and-set step for the composite key hash. With generic numbered names it is hard to tell which layout node a value belongs to, and easy to pass the wrong one when editing nearby code. Give these locals descriptive names that say which block each belongs to. Rendering and behaviour must not change.

Right now each layout emission in this content method follows the same pattern. It reads composer.P into an int, takes the local map with composer.m() and resolves the modifier with d0.a_2.c. After the measure policy and local map are set, it checks composer.O || !D2.k_2.a(composer.G(), value) and, if that holds, calls b.b_2.D(value, composer, value, setCompositeKeyHash). The value read from composer.P is the composite key hash for that node. There are four such blocks, and their locals are just i, i2, i3 and i4.

Nothing is broken. The trouble is that the names carry no meaning. The blocks sit close together and look almost the same, and the other locals around them, like localMap2, modifierA3 and measurePolicyA2, are also numbered. A reader has to count blocks to match a hash with its node. Someone copying a block or moving the save box could easily leave i3 where i4 belongs, and the compiler would accept it, because all four are ints in the same scope. The code already uses role-based names elsewhere, such as setCompositeKeyHash, setLocalMap and rowMeasurePolicy, and it has comments like "save button box", so naming by role fits the existing style.

I'll name each one by its role: keyHash for the outer column built from fillMaxSize, rowKeyHash for the header row built with Q_2.a, formKeyHash for the scrolling column built from modifierScroll, and saveBoxKeyHash for the box built with A.n_2.e around modifierG2. I'll leave the other numbered locals alone for now. Renaming everything at once would make this change larger and harder to review. The hash is where a mix-up matters most, because it goes into b.b_2.D twice.

I considered pulling the repeated read-compare-set sequence into a helper. Each block would then carry no local at all. But the sequence is split by composer.U() and by branches that depend on composer state. Moving it would change the order of calls the composer depends on, which is much riskier than a rename. Renaming keeps every call, argument position and branch exactly as it is.

The edge cases are about doing the rename consistently. Each name has to replace every use of its old local: the declaration, the argument to D2.k_2.a, and both argument slots of b.b_2.D. None of the new names may clash with another local in the same method scope. Since all four blocks share one scope, the names must differ from each other and from existing names like localMap and setCompositeKeyHash. They do. Nothing outside this method refers to these locals, so no other file needs to change.

Behaviour doesn't change, so there is nothing new to test. The existing rendering of the password edit screen should come out the same. A check of the composed tree should still show the header row, the scrolling form and the save button box under the outer column. The onClose wiring described in the nearby comment, which covers the header icon button and the save button, should work as it does today. If there is a compose UI test for this screen, it should pass unchanged.